When a download in the app store screen fails, the app stays shown as downloading forever. The poller keeps querying the dead entry and the user gets no sign of the failure. A failed download should stop being tracked, be cleaned up from the system download manager, and show a failed state.

The QUERY handler walks mQueryContainer and checks each download's status. On STATUS_SUCCESSFUL it sets progress to 100, marks the app with status 1 and installs the file. Every other status falls into the progress branch, and that includes STATUS_FAILED. So a failed download never leaves mQueryContainer, keeps getting polled, and its row stays frozen as downloading. I want a separate branch for STATUS_FAILED. It removes the app from mQueryContainer, removes the failed entry from DownloadManager so no partial file lingers, and calls setStaus with a new value of 3 for the failed state. The view probably needs a look to confirm it can render 3.

To remove the download I need its id in the handler, and there I only have the app key. key.download_id sits on the key object, but that isn't reachable from the map entry. So I'll keep an mDownloadIdContainer keyed by app_id and fill it right after enqueue. The field has to be declared, and cancelDownload should probably clear it too. I'll null-check the removed id. A test should drive a download to STATUS_FAILED and check three things: polling stops, remove is called with that id, and the view gets status 3.